The parking search screen's view model no longer builds against the current project. It still changes state through reducer classes borrowed from the home feature and picked by bare numbers. That hides what each action does to the parking state and ties parking to home internals. It also uses the older permission helper and initial-state shape. I want every parking state transition written out where it happens, with the flags for the captured photo, save button and bottom sheets easy to read. The screen should compile and behave as before: permissions, saved parking, dismissals and snack clearing.

Right now `ParkingSearchViewModel` routes nearly every state change through objects it doesn't own. These are `ParkHomeStateReducer(7…13)` and `ViewStateReducer(8, data, this)` from the home package, `ParkingSearchLambda(this, n)` for permission and string callbacks, and `ParkingLocalLambda` passed straight to `updateState`. Nothing at the call site says which fields a given index touches. The initial state is a long positional list that no longer lines up with `ParkingUIState`, which probably now carries three more boolean flags than the list provides. `providePermission` is still called as a free function with `onPermissionGranted` and `onPermissionDenied`. The helper it needs now hangs off the `PermissionsController` and takes `scope` and `permissionResult`.

So the cause is drift. The state class, the permission API and `updateState` (which I'm now feeding receiver lambdas) have moved on, while this view model still speaks the old index-based reducer dialect. I could add more indices to the shared home reducers, but that keeps parking coupled to home and keeps the meaning opaque. Writing each transition as a `copy(...)` inside `updateState` puts the exact fields next to the action that changes them. It also lets me drop both home imports.

The transitions I'm spelling out follow the current comments and names. `ImageCaptured` sets `addPhotoClickPressed`, `imageCaptured` and `isSaveButtonEnabled` to true. `RemoveImageCaptured` clears the image and save flags. `ParkingRemoved` deletes the saved location first, launches both location lookups, and then resets the photo flags. It also clears `carParkingImage`, marks the car as not parked, hides the parked sheet and shows the unparked one. `DismissSavedParkingBottomSheet` only hides the parked sheet. `DismissUnsavedParkingBottomSheet` clears `addPhotoClickPressed` and `isParkingLocationSaved` and hides the unparked sheet, but deliberately leaves `imageCaptured` alone. I'll note that in a comment so nobody "fixes" it to match `ParkingRemoved`. `dismissSnackState` keeps its 5000 ms delay and then resets `error` to `SnackState.None`.

`getParkingDetails` is the trickiest part. With saved data, it clears the error and marks the location saved and the car parked. It fills latitude, longitude and image, and builds `timestamp` from the resolved `DIGITAL_PROFILE_SAVED` string, a space, and `DateTimeUtils.formatMonthDayTime`. Then it shows the parked sheet and hides the other. I'm using `!!` on the four location fields. A null among them throws before the state changes, and I'll say so in a comment. With no saved data, it sets the not-parked sheet state and launches `fetchLocation` and `listenUserLocation`. Those two stay identical apart from the updater index. I'm casting the result of `requestLocation()` to `Location` so `ParkingLocationUpdater` gets the type it expects.

Callbacks now go through `ParkingSearchHandler`, wrapped in lambdas: index 0 for location status, 1 and 2 for the permission helper, 4 for strings. The handler calls back into `getParkingDetails()` and `dismissSnackState()` by those names, without the old scope argument. Both functions therefore have to become `internal` instead of private. Why the scope callback's result gets cast to `Job` is unclear to me, but that is the shape the helper takes now. It is worth a look that other users of `providePermission` and the removed `ParkingSearchLambda` are updated consistently.

Tests should pin down the flags each action leaves behind. In particular: `DismissUnsavedParkingBottomSheet` keeps `imageCaptured`, while `ParkingRemoved` resets it along with the image and both sheets. `getParkingDetails` should produce the composed timestamp and the parked-sheet state when data exists. With no data, it should produce the unparked-sheet state. `dismissSnackState` should clear the error only after the 5000 ms delay. The initial state should construct with every flag false and every string empty.